Two problems in the list view holder used by our adapters. First, the image helpers that add the resource host to a relative image path also add it to full http or https addresses, so any row whose server data already carries an absolute link ends up with a broken, doubly prefixed URL. Such addresses should be used as they are. Second, the adapters (including the new editor screens' lists) call the usual holder names, such as setText, setGone or addOnClickListener, which the holder does not offer. Those names need to work.

Today loadImageWithBaseUrl and loadRoundedImageWithBaseUrl share one rule. A null url, or one starting with "/", goes to ImageLoader unchanged. Anything else gets ServerUrls.resourceHost put in front of it. That works for relative keys like "a/01.jpg", but a value that is already an absolute http(s) address gets the host prefixed onto it. Every image whose backend field holds a full link therefore fails to load.

The smallest fix keeps the rule and adds one more exclusion: a url starting with "http" also passes through untouched. That single check covers both "http://" and "https://". I could parse the string as a URI and look at its scheme, but the current test is a plain prefix check, and another prefix check fits it and stays cheap in a bind path that runs on every row. The catch is that a relative key that happens to begin with the letters "http" would now skip the prefix. That seems unlikely for our resource keys, but it is the one input whose result changes besides real links. Both methods need the same condition, and the comment on the first should say that full http(s) urls pass unchanged, so the two stay in step.

The second problem is the holder's API. Its operations carry names like setText2, setTextColor2, setImageResource2, showView, hideView, setOnClickListener2 and addChildClickViewId. The adapters, probably including the ones behind the new text-colour fragment and the editor screens, call the plain names. I don't want to rename the existing methods, because other callers may still use them and that still needs a look. So I'll add thin plain-named methods, each delegating to its existing counterpart and returning the holder for chaining. addOnClickListener, childClickable and setClickable all route to addChildClickViewId, so clicks on the child reach onItemChildClick. addOnLongClickListener records the id in longClickableChildIds. setVisible and show both call showView, while hide and setGone both call hideView.

For URL images, setImageUrl gets several overloads. With only a url it calls ImageLoader.loadPlain. With a radius in dp it calls loadCropRounded after UiUtils.dpToPx. With two dimension resources it calls loadDimens. With pixel width, height and radius it calls loadCroppedBitmap. setCircleImageUrl wraps loadCircle for avatars. The extra names the adapters use, such as setImage, setRoundImageUrl, loadImage, loadImageUrl, setSizedImageUrl, loadRoundedImage, setCircleImage and setAvatarUrl, forward to these. One trap needs care: the four-argument setImageUrl treats its two ints as dimension resource ids, while the five-argument one treats them as pixels. The javadoc has to say so, because a caller who passes pixels to the four-argument form gets a wrong resource lookup. The sized setImageResource variants take two dimension ids but ignore them and just set the drawable, since the layout fixes the size. I'll document that instead of implying any resizing.

The remaining pass-throughs are straightforward. setHint, setBackgroundRes, setScaleType, setTypeface (to setTypefaceFromFile), setCompoundDrawables, setChecked, setSelected, setOnTouchListener, setOnCheckedChangeListener and addTextChangedListener (to addTextWatcher) each forward to one existing method. The file will need imports for File, Drawable, CompoundButton, TextWatcher and DrawableRes if they aren't there yet. Overloads must stay unambiguous: setImageResource with two and with four ints, and loadImage with three and with four arguments, differ by arity, so they are fine.

A test should pin down the URL rule for both helpers. Null stays null, "/x.jpg" is unchanged, "http://…" and "https://…" are unchanged, and "a/01.jpg" becomes resourceHost plus "a/01.jpg". For the aliases, a few checks that the plain names reach the same behaviour are enough. For example, setGone hides the view, addOnClickListener makes the child's click arrive as a child click, and the four-argument setImageUrl reaches the dimension-based loader.